Dismissal records are still read with the older generic parameter-bundle accessors, even though the data-bundle parser elsewhere is moving to a typed data-map API. DismissalManager needs to read its stored dismissals through that same API so the code keeps compiling and behaving consistently.

Today recordDismissals parses request.data with WearUtils.parseDataBundle and pulls the "dismissals" entry with getList. It casts each element to CallParameters, reads its "id" string and collects the ids into a HashSet. The parser's return type is moving to SimpleDataMap across the bridge code. In that type a list of nested bundles is read through getDataMapArrayList, so the old getList call and the CallParameters cast no longer fit. The fix is to call getDataMapArrayList and cast each element to SimpleDataMap, then keep reading "id" with getString.

DismissalAppender writes these entries, and it has to change at the same time, building each dismissal as a SimpleDataMap through DismissalWriter.createDismissal. Otherwise the element cast here would fail at runtime. I should check how getDataMapArrayList behaves when the key is missing. If it returns null, count = dismissalList.size() would throw. A test should pin down that the ids read back from a written dismissal list are exactly those in the stored set.